On the registration screen, if the device goes offline while an account-name check is in progress, the loading dialog never closes and the screen looks stuck. The dialog should be dismissed when a check result arrives while offline, even though that result is still ignored.

The observer on registerModel.getAccountCheckResult() only acts when NetworkUtils.isConnected() is true. In that branch it shows or hides tipsName depending on errorCode. When offline, it does nothing at all, and the existing comment even notes that the loading dialog stays open in that case. That is the bug: the user is left with a spinner that nothing will close. The connected branch probably dismisses the loading elsewhere or as part of its handling, which is worth confirming so the two paths behave alike.

I still want to ignore the result when offline, because the error code may not mean anything about the name. So I add an else branch that only calls dismissLoading(), and I update the comment to match. I am not showing an error tip here. A test should post a result while the device is disconnected and check two things: the loading dialog is gone, and tipsName stays as it was.